Many fragments have a private method called initHeadBar that does no head bar setup. In PatientInfoFragment it fills the whole patient page once patientInfo loads, and a comment has to warn readers about the name. Each of these methods should be named for what it actually does, so that readers and test comments are not misled.

Today PatientInfoFragment calls initHeadBar from the load callback, after it sorts userIDC. That method fills the whole page: recent drugs, diagnoses built from userIDC, and the scroll back to the top. Its doc comment opens with "Despite its name", and the field comment on mainDiagnosis and secondaryDiagnosis points to initHeadBar. The same misleading name appears in other fragments with unrelated jobs, such as loading months, diagnosing and uploading, or hiding a window. I rename each one for what it does. Here the name is showPatientInfo. I drop the apology from its doc comment but keep the rule that patientInfo and userInfo must be non-null.

Behaviour must not change. This is a rename only, and the call site stays in the same place after the sort. The Robolectric tests for PatientInfoFragment and PatientActivity name the method in a comment about the 250 ms smoothScrollTo, so that text needs updating too. Their assertions, such as the sex and age text, should still pass unchanged. Any other mention of initHeadBar in this fragment still needs a search so that no stale reference is left.